Callers that play music into the live stream through TrtcV2Manager only have the raw TXMusicPlayObserver interface. It forces every caller to decode error codes, and to stub out progress, just to learn whether playback started, failed or finished. KTV playback needs simple start, error and completion hooks.

Right now, anyone who wants to know what happened to music played during a push stream has to implement TXAudioEffectManager.TXMusicPlayObserver directly. That means writing all three callbacks, ignoring the music id and progress, and checking errCode in onStart to tell a successful start from a failure. The room music code is being reworked and its state fields are opening up to internal. It probably wants small overridable hooks instead of repeating that boilerplate at each call site. I'll add an open class inside TrtcV2Manager that implements the observer. It turns onStart(id, errCode) into onStart() when errCode is 0 and into onError(errCode) otherwise. It leaves onPlayProgress empty and forwards onComplete with the error code.

I'm using an open adapter class rather than a second interface. That way callers override only what they need, as anonymous objects.

Edge case: onComplete still passes a non-zero code through, so callers must check it themselves. The overloaded names onStart and onComplete must stay unambiguous by arity.

Tests should pin down three things:
- a zero code from onStart calls onStart() and not onError;
- a non-zero code calls onError with that same code;
- onComplete forwards the code unchanged.

Callers in RoomMusicManager still need a look to switch over.